The term-uniformity marking for self-judge records is written out twice in this service: once in the batch path that loops over several judge records, and again in the single-record update path. Both copies set every term to 1 and flip it to 2 when the check result disagrees with the system's figure, skipping terms 4, 7, 10, 13, 14 and 21. Because the two copies can drift apart, the rule should live in one place that both paths share, with behaviour left exactly as it is today.

Right now, in the batch path, a background thread runs termUniformityHandleV313(mapMap). Then, for each CompanyHsePreventionControlSelfJudge in records, it walks judgeV308.getTerms(). For every term it sets termUniformity to 1 and looks up isRight through mapMap.get(judgeV308.getCid()).get(termV308.getTermNo()). Unless the term number is 4, 7, 10, 13, 14 or 21, it sets uniformity to 2 when isRight is false and checkResult is 1, or when isRight is true and checkResult is 3. After that it calls addBatch. The update path runs the same rule inside a forEach over terms, keyed by dbData.getCid(), before it deletes and re-adds the terms. The rule, the excluded term numbers and the comment are copied word for word. Only the batch copy carries the note that term numbers must be 1 to 22, which exposes the duplication.

The fix is a private helper that takes the list of terms and the per-company map of term number to Boolean. Each caller resolves its own company map first, with mapMap.get(cid), and passes it in. I keep the cid lookup outside the helper because the two paths get the cid from different objects: judgeV308 in one and dbData in the other. Passing only the inner map also makes the helper independent of how mapMap is built. A lambda held in a field, or a method on the term class, would also work. But the term entity probably should not know about the rights map, and a plain private method is the simplest thing that fits this class.

The behaviour has to stay byte-for-byte the same. That includes the unboxing of rights.get(termNo) into a primitive boolean. A missing key gives null and throws a NullPointerException inside the background thread. Both copies do this today, so I keep it and move the "1 to 22" comment into the helper, reworded to say the keys are seeded by the callers. A null company map would also fail the same way as before. The getTermNo() == 4 comparisons depend on what type getTermNo returns. If it is a boxed Integer compared with an int literal, it unboxes, so moving the code changes nothing. Ordering stays as it is too: marking happens after termUniformityHandleV313 and before addBatch, and in the update path before deleteBySelfId.

Nothing outside this class should need to change, since the helper is private and both call sites are here. I still need to confirm that Map and List are imported, and that the map's key type is Long, matching the type of getTermNo. Otherwise the lookup would silently miss on a boxed-type mismatch, for example an Integer key against a Long map.

A test should pin down the rule itself. For an excluded term such as 4, uniformity stays 1 whatever the result. For a non-excluded term, isRight false with checkResult 1 gives 2, and isRight true with checkResult 3 gives 2. The other combinations give 1. The test should also check that the batch and update paths produce the same marks for the same input.